The network client setup file still carries unresolved merge conflict markers from merging the core branch, so the app does not build. Its imports, the Gson converter setup and the generic Retrofit service helper sit in competing halves. The file should compile again with one coherent version that keeps the default-Gson converter and the helper that creates a service on the API base URL.

Right now NetworkClients mixes HEAD and core. The imports conflict between GsonBuilder and Gson, and over whether retrofit2.Retrofit is imported. In createHttpEngine, HEAD builds a default Gson through GsonBuilder().create() and wraps it in GsonConverterFactory. Core returns GsonConverterFactory.create(Gson()), then adds lazy httpEngine and httpClient properties and a helper that builds a Retrofit on JNIProvider.apiBaseUrl and creates the given service. I keep HEAD's converter body, since both sides produce a plain Gson with no naming policy or adapters. I keep the Retrofit import and core's service helper, because that helper needs Retrofit. I drop the lazy singletons. The statistics factory is being settled on HEAD's createStatisticsApi, which uses JNIProvider.apiBaseUrl rather than JNIProvider.instance.apiBaseUrl, so the helper should read apiBaseUrl the same way.

Other files need the same kind of fix. The GetQRCodeTokenByUidResponseModel conflict goes to the HEAD side. Every json.core.JsonParser call becomes a Gson call, and the argument order flips to fromJson(json, Class) for the calls that used parse or fromJson with the class first. Any remaining users of httpEngine or httpClient still need checking. A test should confirm that createHttpEngine returns a working converter. It should also confirm that the helper fails at build() when the base URL lacks a trailing "/".